The ranking list adapter doesn't build because its click wiring refers to follow and answer button properties that the ranking item binding doesn't expose. The follow and answer buttons on each ranking row need to compile again and keep triggering their existing callbacks.

Right now the view holder reaches the row's buttons through binding.viewButtonFollow.llFollow and binding.viewButtonAnswer.llAnswer. In ItemRankingBinding, though, viewButtonAnswer and viewButtonFollow are only constructor parameters. The public fields they get assigned to are being renamed from answerButton and followButton to include and include2. I can't resolve the nested views through names that aren't fields, so I need to point the adapter at the fields that actually exist. I could instead give the layout includes descriptive ids, but the binding is settling on include and include2, so I'll align the adapter with that. The types decide the mapping: include is the ViewButtonAnswerListBinding and include2 is the ViewButtonFollowListBinding. Swapping them wouldn't compile anyway, because llAnswer and llFollow live on different types.

The click bodies stay as they are. Position is still read at click time and can be RecyclerView.NO_POSITION, and nothing fires when data or the listener is null. Other users of these binding fields probably need the same rename, which still needs a look. A test should confirm that tapping the follow view invokes onFollowClick and tapping the answer view invokes onCommentClick, each with the item's pos set.